The VOD relation model reports a show's seasons, parent item, episodes and staff under its own getter names rather than through the shared VOD metadata contract, which only exposes the show. Code that works with that contract cannot read these relations. They should be available through the contract.

Today the class implements VodMetadata but overrides only showName, which reads _show.data.id. Its other four getters, episodeNames, parentMetadataName, seasonNames and staffNames, are plain members. Each maps its relation's data to ids in their original order, or yields null when the relation is absent. The contract now declares showId, seasons, parentMetadata, episodes and staff, all nullable except showId. So I rename the getters to match and mark them override. I give parentMetadata an explicit String? type instead of relying on inference. I keep the bodies as they are, so the null-when-absent behaviour and the ordering stay the same. Adding new members beside the old ones would only duplicate names.

Callers of the old names need updating. The DTO probably now reads relationships.seasons, parentMetadata, episodes and staff, so its expected names and types still need a check against this class. A test should check three things. Each getter returns null when its relation is missing. Ids come back in the original order. showId matches the show relation's id.